The type, wallet, book-budget and shared-book screen tests each copy the same teardown, and the copies have drifted: the type and wallet tests never clear the chosen book id. Every one of these tests should leave the same clean state for the next test.

Today the tearDown in this type-manager test destroys the manager and then does three things inline. It closes the database through Singletons.closeDatabase, forgets SyncClient and forgets RxBus. BookBudgetTest and SharedBookTest do the same, and they also set FApplication.childAccountId back to null. That line is missing here and in WalletAccountTest. Whether these type screens ever set a chosen book probably still needs a look. Either way, the extra reset is harmless, and it keeps the next test's database from pointing at a book it does not have.

Rather than add the missing line to two more copies, I am putting the whole sequence into one helper, Singletons.forgetScreens(context). It keeps the explanatory comments, and every one of these tests calls it. Singletons already holds forget and closeDatabase, so the helper belongs there. The SyncClient and RxBus imports then go unused here and are dropped. The manager.destroy call stays before the helper, as it is screen-specific. A quick check is that a test running after this one sees a null childAccountId, a fresh bus and a client that is not syncing.